The stream GIF decoder's parameter and local names say nothing about what they hold: `handles` and `decode` take `obj`, `i` and `i2`, and the copy buffer is `bArr`. Anyone reading it has to work out that these are the input stream, the target width and height, and a read buffer. The parameters and buffer should carry names that say what they are, so the decoder is easier to read and review. Behaviour must stay exactly the same.

Today `handles` checks `GifOptions.disableAnimation` first and, only if animation is allowed, casts `obj` to an InputStream and asks `ScreenComponents.getImageType` whether the header is GIF. `decode` reads the stream into a ByteArrayOutputStream in 16384-byte chunks until `read` returns -1. It returns null if no byte array comes out, and otherwise wraps the bytes and passes them with `i` and `i2` on to `gifDecoder.decode`. The logic is fine. The names are the problem: `i` and `i2` are really the requested width and height, and that only shows once you follow them into the inner decoder call.

I will only rename: `obj` to `data` in both methods, `i`/`i2` to `width`/`height`, and `bArr` to `buffer`. I am keeping the `Object` parameter type and the casts rather than narrowing to InputStream, because the overrides must still match the `ResourceDecoder` signatures. The ordering that skips header parsing when animation is disabled stays, as do the buffer size, the -1 loop end and the null return. Only parameter and local names change, so there are no call-site changes. Since this is purely a rename, existing decoder tests should pass unchanged. A useful pin is that width and height reach `gifDecoder.decode` in the same order as before.